The task DAO and its adapters talk to an unclear base class whose methods have opaque names like f, g, c and e. Delete, insert and update calls are hard to read and check against Room's documented adapter contract. They should go through Room's standard adapter API instead.

Right now TaskDaoImpl runs each write inside a transaction. Delete and update call f on their adapter, and insert calls g. All three adapters extend an unclear base, p1.g_2, which takes an extra int (0 for delete/update, 1 for insert) and overrides c and e for the query and the binding. The cause of the trouble is that base type. I am moving the adapters onto Room's own EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, overriding createQuery and bind. This means the DAO has to call handle for delete and update and insert for insert. I prefer this to keeping the one shared base with its int flag, because the two Room types already split the insert and delete/update roles.

The behaviour I want to keep: the update path still adds the affected row count to _total, so a missing id still gives 0. Delete still matches on id alone. The insert SQL with nullif stays as it is. Any other callers of f, g, c or e probably need a look too. Tests should pin that insert with id 0 gets a fresh id, that update on a missing id returns 0, and that delete removes only the matching row.